The ad auction dialog no longer builds against the current shared UI kit and the updated auction view contract. The bet input field, the view switcher and the date picker callback are still used the old way. The screen should compile and behave as before. Typed bets should still reach the presenter, and the placeholder and error messages should still appear on the bet field. The date picker should also open when the presenter has no date selected yet, starting on a sensible default instead of failing.

Today AdAuctionFragment treats specifyPromotionField as if it exposed Kotlin properties. It reads `text` inside the NumberFormatTextWatcherV3 callback and passes it to presenter.onBetValueChange, assigns `placeholderText` in showBet, and assigns `errorText` in both the empty-bet and step-error branches. The field component probably exposes only explicit accessors now, so I'll call getText(), setPlaceholderText() and setErrorText() directly. The error strings stay the same: shared_necessarily for an empty bet and ad_incorrect_bet for a bad step. setHasError(true) is still called before each one.

In showContent, viewSwitcher.displayViews is handed an array built inside adAuction.run. The parameter looks like a vararg now, so I'll spread the array with `*` rather than rewrite the call to list scroll and apply one by one. That keeps the grouping inside run. The sibling ShowDetailStatusFragment faces the same kind of migration, with renamed PlaceholderUi and toHeadlineBody parameters, so the auction screen is one piece of a wider update. The other screens still need a look to confirm they build.

showDatePicker takes a non-null selectedDate today, but the view interface probably now declares it nullable, as ShowDetailStatusFragment's version does. showDatePickerDialog still needs a concrete date, so when the presenter sends null I'll open the picker on the current Date(). minDate and maxDate pass through unchanged and may still be null. Worth testing: a null selection opens the picker on today, a typed bet is forwarded as text to onBetValueChange, and each error path puts the right message on the field.